The hand-written serializers, IconSerializer3 among them, do not line up with the kotlinx.serialization interfaces. Their serialize and deserialize methods take AbstractEncoder/AbstractDecoder or BinaryEncoder/BinaryDecoder instead of Encoder/Decoder. They open and close nested structures with beginNested and flush instead of the library's structure calls. They should implement the real GeneratedSerializer/KSerializer contract so they actually plug into the library and work with any format.

Right now IconSerializer3.deserialize takes an AbstractDecoder and serialize takes an AbstractEncoder. Serialize opens the object with encoder.beginNested(descriptor), writes dark at index 0 and light at index 1 as nullable strings through StringSerializer.INSTANCE, then calls flush() on the composite encoder. Those signatures don't match the KSerializer methods, which take Encoder and Decoder, so the @Override annotations are probably resting on types and calls that aren't part of kotlinx.serialization. That's the root problem. Narrowing the parameter types to concrete encoders would also tie the serializer to one format.

The fix is to accept Encoder and Decoder, importing them from kotlinx.serialization.encoding. Then use beginStructure(descriptor) and endStructure(descriptor), which pair with the beginStructure the decoders already use. I'll leave the element order and the bitmask logic in deserialize alone. The same rewrite applies to the sibling serializers: OfflinePlaceBottomPanelResponse, LcTriggers, CartPlaceShortResponse, RetailProducts and PrepareChatRequest. The comment in CartPlaceShortResponseSerializer still says flush finishes the structure and probably needs rewording. A round-trip test should check that an Icon with both, one or neither theme set encodes and decodes back unchanged, which confirms endStructure closes the object properly.